When a fitness notification is swiped away and the user taps Undo on the snackbar, the notification comes back on screen. But if the user then removes it again, the row stays in the database, and the notification reappears later. The restored entry should behave exactly like any other notification, so that a second removal actually deletes the stored record. This matters because dismissed cheers and nudges should not keep coming back after the user has cleared them.

In FitnessNotificationListAdapter, the undo action in the snackbar puts the model back into the list and calls mFitnessDatabase.insertNotification with the profile URL, name, type, message and date. That creates a fresh row, since undo re-creates the record rather than reversing the delete. The new row gets its own id, but the in-memory FitnessNotificationData keeps its old id, which belongs to the row that was already deleted. A second removal probably deletes by that stale id, matches nothing, and leaves the new row in place.

I could undo by re-inserting with the original id. But insertNotification builds its values without an id, and the existing comment accepts re-creation as the approach. The smaller fix is to have insertNotification return the row id that db.insert already gives back, widening its return type from void to long. Then the adapter writes that id back onto the model through a new setId on FitnessNotificationData. The cast to int matches the model's int id field. Other callers of insertNotification can ignore the return value, but I should still check them.

The test goes at the end of the existing buddies flow in FitnessBuddiesTest, which leaves one cheer in notification_recycler_view. It calls removeNotification on position 0 and idles the main looper briefly so the snackbar appears. It then clicks snackbar_action, idles again, and removes position 0 once more. Finally it asserts that getAllNotifications returns an empty list. That pins down that the restored entry carries the right id.